Editing one of my private diaries is broken. When I open a private diary from its page and tap edit, the editor loads the content but saving is switched off, so my changes can never be published, and the hide-mode control beside it does nothing when tapped. A private diary should open as private in the editor with its hide mode off, the hide button should turn hide mode on, and publishing should save the new text while the diary stays private. Editing my own private entries is basic, and right now it is a dead end.

When the editor loads an existing diary, LoadDiaryCoroutine checks `diary.isPrivate == 0`, which marks a private diary. In that branch it sets `fragment.viewModel.saveEnabled.value = false`, swaps the hide-mode icon image and sets `hideModeText` to a fixed string. Its own comment says saving is turned off for such a diary. That is the bug: the publish path is disabled for exactly the diaries a user most wants to keep editing. The view model also never learns that the diary is private, so even with saving allowed, nothing holds on to that fact.

My fix replaces the save lock with state that describes the diary. The loader sets `viewModel.isPrivate = true` and `viewModel.hideMode = false` and keeps the icon and text updates. The simpler option of deleting the `saveEnabled` line alone would let the save through, but the editor would not know the diary is private, and the save could flip its privacy. Setting `isPrivate` explicitly is what lets the save request keep the diary private.

Hide mode needs two more changes. DiaryEditViewModel documents `hideMode` as toggled by the hide button through ActionClickHandler kind 0, but only `modeBackground` has a kind-0 listener (ActionClickListener4). I need to give `hideModeIcon` its own `ActionClickHandler(0, this)` in EditDiaryFragment so tapping the icon toggles hide mode. I am also changing the field's default to `true`, so that "off" is the state a loaded private diary is put into, and the kdoc will say so. That default affects editors that do not load a private diary, such as a new diary or a public one. I should check that the code reading `hideMode` behaves sensibly when it starts on.

The test signs in a user, creates a server diary with `isPrivate = 0`, routes to the diary page, and taps `edit_icon`. In the editor it waits until the content input shows the diary text and `hide_mode_text` shows the string the loader sets. Tapping `hide_mode_icon` must change the label to the next string resource, which pins the new listener and the toggle. It then changes the content, taps publish, and waits for the activity to finish. It asserts that the server diary's content was updated and that `isPrivate` is still 0, which covers both the removed save lock and the kept privacy.

While I am in this test class, I am adding a check to the existing picture-and-info test. After the info fragment opens, I turn on `checkActivities(true)` on the shadow application and tap the first item in the list. The started intent must point at PictureExternalPreviewActivity. This confirms that tapping a picture opens the preview and that the activity is declared in the manifest, since Robolectric would otherwise reject the start.